Several places read the text of a TextFieldValue by reaching into its internal fields. The field they go through differs by place (state, input, details), so these call sites break or disagree when that internal layout shifts. Callers should read the text through the value's public accessor, so every caller behaves the same.

In StringDeliveryCoroutine, invokeSuspend throws on a failed result, takes the text from the held TextFieldValue through this.source.state.text, and passes it to onResult. That path goes through an internal holder field. Other callers use other internal names for the same thing: DetailContent uses input.text, and ScreenActionLambda uses details.text. So the field naming is inconsistent, and each of these call sites depends on internals that are probably not stable. Changing getText() to the single read is the smallest fix. Adding yet another internal path would copy the problem, so I am not doing that.

The other call sites need the same switch. While in those files I also drop the fully qualified app.compose.ComposeUiJvm prefixes now that the class is imported. The small blank-line change in this file's imports is cosmetic. The coroutine's behaviour stays the same: it still returns Unit.INSTANCE and still hands over the same string. A test should check that onResult receives exactly the text of the source value, including an empty string.